The Java sources across the calendar, mail, identity and portal-store code carry many casts that do nothing. Examples are casting the result of getParameter to String, getRequestContext to RequestContext, and UWCUserHelper.getEventsModel to EventsModel. The compiler and IDE flag these as redundant, which clutters warnings and hides the ones that matter. The casts also make the reader wonder whether a narrowing is really happening. The goal is to drop these unneeded casts so builds are quieter and the code reads plainly, with no change in behaviour.

In this view bean, the submitType, RecurrenceModifier and ATTENDEE_STATUS_KEY parameters are each read through event.getRequestContext().getRequest().getParameter(...) and then cast to String. The result of UWCUserHelper.getEventsModel(reqCtx) is cast to EventsModel before being assigned to the eventsModel field. The parameter casts are no-ops as long as getRequest() is typed as a servlet request, because getParameter is declared to return String. The model cast is a no-op if getEventsModel already returns EventsModel, which I should confirm in UWCUserHelper. Removing these casts changes no runtime behaviour, and the null and blank checks on modeValue, the equalsIgnoreCase checks on the recurrence modifier, and the null check on attendeeStatus all stay as they are.

I am removing only casts the compiler can prove redundant, not restructuring anything. I am also not factoring the repeated getParameter chain into a helper. That would be tidier, but it widens the change beyond a warning cleanup and makes review harder across many files. The same rule applies elsewhere. For example, in EventsListModel I keep the (String)getValue(...) arguments because getValue likely returns Object, and I remove only the outer cast on getEventPopupUrl. In XMLPlugin the (Element) cast on getFirstNodeByXPath stays, and only the (String) on a literal goes.

The main risk is a cast that looks redundant but is not. That happens when the declared return type is wider than the local variable, in which case removing the cast breaks compilation rather than changing behaviour. So a clean compile of the whole project is the real check. Existing tests should pass unchanged, because nothing observable moves. No new test is needed beyond confirming that the build has no new errors and fewer redundant-cast warnings.